The goods-picker item binding exposes its first view under the field name titleView, but that view is the add control and the code using this binding probably expects to reach it as btAdd. Expose it under that name so the binding and its users agree.

Today ItemChooseGoodsNewBinding declares a TextView field titleView. The constructor takes titleView as its first view parameter and unitView as its last, and the Javadoc warns subclasses to pass views in that parameter order, not field order. The name no longer matches what the view is, and it probably no longer matches the name that adapters, and possibly the generated subclass, use. I also see the sibling ItemCategoryListBinding moving to tvName and vSelectStatus, so a consistent naming pass seems to be under way.

I rename only the field, the constructor parameter and the assignment, and update the Javadoc to match. I keep btAdd first and the type TextView, because ItemChooseGoodsNewBindingImpl passes views by position. Swapping it with another TextView parameter such as unitView would silently swap views at runtime, and nothing at compile time would catch it. I still need to check every reference to titleView across the project and update it. A test should inflate the item and confirm that btAdd is the add view and that unitView still gets the SKU name.